The test classes' Javadoc comments start with job tags such as "J8:" in NpcJobsTest, "J13"/"J14"/"J16" in ItemJobsTest, and "J5" to "J7" and "J28" in MovementJobsTest. These numbers point to a job list that a reader of the tests does not have, so they tell them nothing. Each comment already says in plain words what the test does. The tags should go from the class and method comments across the job tests, leaving each description to read as a normal sentence. The aim is comments that are clear without outside context.

In NpcJobsTest, the class Javadoc and six method Javadocs each open with "J8:". The class comment covers talking to an NPC, taking its quest from the function menu and finding it in the quest log, plus the tracked tasks. The method comments cover the wolf kill on the task bar, the monster board, its go key, the task list's box, and closing the quest log. The tag is the same on every comment and adds nothing to what the sentence after it says. A reader outside the project's job numbering cannot use it.

The other job test classes follow the same pattern with their own numbers. ItemJobsTest uses J13, J14 and J16. MovementJobsTest uses J5, J6, J7, J12 and J28. ComposeJobsTest uses J14, and the activities test uses J32. All of them should change the same way so the suite stays consistent. Fixing only one class would leave the prefix looking like a convention the others still follow. Where a class comment lists several jobs, like "J13 the bag, J14 the forge and J16 an NPC shop", I keep the list and drop only the numbers. That gives "The bag, the forge and an NPC shop".

I drop each prefix and capitalise the first word of what remains, so "the quest log's tab 3" becomes "The quest log's tab 3". I leave every other part of each comment untouched: the message ids like 710, 711, 704, 2401 to 2403 and 1160, the state and mode numbers, and the UI key references. Those point to things in the code, unlike the job tags, and they help anyone reading the assertions. I considered moving the job numbers into a separate annotation or a trailing note. Nothing reads them, though, so keeping them in another form would just preserve noise. Removing them is simplest.

I have to watch a few details. Some comments run onto a second line, and I change only the first line so the wrapping and the closing "*/" stay intact. The multi-line class comment in the activities test starts with "J32 from the activities page", which becomes "From the activities page", and its continuation line stays as it is. I should also search the rest of the test tree, and any README, for "J" followed by digits. Any other job tags probably need the same cleanup, and that check is still to do.

No behaviour changes. Method names, annotations such as @RunWith(MidletRunner.class), @GraphicsMode and @Config(qualifiers = GameHost.SCREEN), and all assertions stay the same. No new test is needed. The existing tests should still compile and pass as before, which shows that only comment text changed.